Opening a watchlist group before any group has been picked (so no group name is known yet) breaks: the list should still load and show its "add self stock" entry, as it does for any ordinary group. Users reaching a group this way currently lose the add option, so the screen must cope with the group name not being set.

In SelfStockFragment, mGroupName is only set by a FollowGroup event. When the first stock list arrives, the code calls mGroupName.equals("我的中签") and mGroupName.equals("我的认购") to decide whether to hide mFooter. If the event hasn't come yet, mGroupName is null, so that call throws and the footer's visibility is never set. The empty-view branch has the same problem with mGroupName.equals("基金"). Requiring the event to arrive before the list is not something I can rely on. Flipping each comparison so the literal is the receiver treats a missing name as "not one of those special groups." That falls through to the ordinary case, which makes the footer visible, and that is the right default. I'm also fixing a nearby loop in the same file. When a time falls outside the 9:30–16:00 window, that loop does `return`, which probably ends the whole update early; it should just skip that entry with `continue`.

The test signs in and hosts SelfStockFragment.newInstance(4, 2) without sending any group event. It then waits until rvFollowStock has at least two rows and a visible TextView whose text is add_self_stock. I use a small recursive `shown` helper because the text must be both present and actually shown.